In VideoListManager, initRecentList loads the recent-videos cache from "SL_RECENT_VIDEO_LIST" but keeps that name in a local called favCacheFileName. The name suggests the favourites cache and misleads readers. Rename it to describe the recent list, with no change in behaviour.

Right now initRecentList sets up mRecentList if it is null and clears recentListMap and mRecentList. It then reads a RecentVideoListObj through CacheUtil.getCache using a local string holding "SL_RECENT_VIDEO_LIST". That local is named favCacheFileName, which looks like it was carried over from favourites-list code. Anyone reading it could think the recent list is being loaded from the favourites cache. I'm renaming the local to recentCacheFileName and updating its single use in the getCache call. The string value stays exactly the same, so existing cached data still loads.

I'm not pulling the name out into a shared constant. The aim is only to make the name match the purpose, and this method is the only use I'm touching. A test should confirm that a RecentVideoListObj saved under "SL_RECENT_VIDEO_LIST" still fills mRecentList after initRecentList runs. This is a naming fix like the ones being made in other classes.